The user preferences store exposes several different method names for the same piece of data. The token, nickname, avatar, gender, state and location can each be read or written under more than one name, and screens like the app list call whichever name they happen to use. Someone reading a caller cannot tell whether two names share a value. I want a single accessor name for each stored item, used the same way everywhere, so the storage layer is easier to follow and harder to misuse. What each screen sends and shows must not change.

Today UserPreferences keeps one key per item, but its header comment says that different names in the code read and write that same key. The class is full of thin delegates. getToken returns getUserTicket, setNickname calls setUserName, getAvatarUrl returns getUserAvatar, and setPic, setAvatarUrl, setGender, setPid, setSname and others each forward to a canonical setter. The state getter is called getStoreSState, even though its own comment says it holds the profile state written by setUserState. The app list screen uses the alias names. It sends UserPreferences.getToken in the download request, reads UserPreferences.getDownloadApps in getAppStatus, and checks UserPreferences.getDownloadedPackNames to decide whether the installed icon is visible. It also fills the "ip" parameter, in the request builders and in the debug string, from Ap.getIpAddress2.

The problem is not wrong behaviour. It is that the duplication hides the shared key. A reader sees getToken and getUserTicket and has to open the class to learn they are the same value. Each extra alias is another place that can drift later if someone changes one without the other. I would rather every caller use the canonical name and have the aliases gone, so there is one way to reach each value.

I could keep the aliases and mark them deprecated, as the current comment seems to invite. But deleting them lets the compiler find every remaining caller, and nothing outside the app should depend on these names. I will also rename getStoreSState to match its setter, so getter and setter read as a pair. The comment that mentions ApplyState tells me that ApplyState calls the getter and has to move with it.

The caller changes in the app list are only safe if the old and new names really return the same thing. For getToken to getUserTicket, the class itself shows a plain delegate. getDownloadApps to getDownloadList and getDownloadedPackNames to getAllPackName are probably also delegates, but I still need to confirm that. If either one filters or builds its list differently, the download status or the installed icon could change for some packages. The same applies to Ap.getIpAddress2 and Ap.getIpAddress. If they look up addresses differently, the "ip" value the server receives could change. I need to check Ap before switching all four request builders and the debug string together.

Beyond the app list, every other caller needs the same treatment. MsgActivity and MyFansActivity send the token in CommonReq. UserInfo uses getAvatarUrl, setAvatarUrl, getNickname, setNickname, setGender and getCode, which moves to getInviteCode. Login, registration and profile-loading code probably still calls setLoggedIn, setMobile, setPic, setState, setPname, setPid, setCname, setCid, setAid, setSname and setSid. All of these must move to the canonical setters, or the build will fail once they are removed. The header comment should also stop promising aliases.

For verification, the main check is that the project compiles with no alias left. Beyond that, a test should pin down behaviour. Values written through the canonical setters must be read back unchanged, under the same keys as before, so users who are already logged in keep their token and profile. The download request must still carry the stored token. getAppStatus must report the same status for a package in the download list. A package on the installed list must still show its icon. In UserInfo, saving the avatar, nickname and gender must persist them, including the empty nickname stored for the "未填写" placeholder.